The list base classes (dialog, fragment, activity) each hard-code a default page size of 20. Changing the paging default for the whole app means editing every class separately, and the copies can drift apart. I want one shared, app-wide default that all list screens start from.

Right now BaseListDialog sets its public DEFAULT_PAGE_SIZE field to the literal 20, and BaseListFragment and BaseListActivity repeat the same literal with the same comment. The value is an instance field, so a subclass can still override it per screen. The trouble is only the starting value: it is copied three times, and nothing ties the copies together. I'll have each field's initializer read from a single constant, DEFAULT_PAGE_SIZE in com.base.core.config.ConstantConfig, and keep the field itself. Removing the field would break subclasses that already assign to it.

That constant probably lives in a file I still need to create or check. It should hold 20 so current behaviour stays the same and the "默认20条" comment stays true. A test should confirm that a fresh instance of each base class reports the shared value and that a subclass override still wins.